On Wear devices, the exit settings in the SureLock component do nothing: the launch and exit commands go out under the regular SureLock broadcast action, and SureLock Wear never receives them. Requested exits or relaunches with the configured password should reach SureLock Wear.

In applyExitSettings, when a request exit is in progress, I build one of two broadcasts. If getExitValueSureLock() is true, it carries the command "launch_surelock". If that value is false and getExitPasswordSureLock() is non-null, it carries "exit_surelock". Both set the sender "com.zallaren.datalogic.dxucomponent" and the password, and both use the action "com.zallaren.surelock.COMMUNICATOR". That action probably belongs to the phone or tablet SureLock. The Wear build probably listens on its own "com.zallaren.surelockwear.COMMUNICATOR" action, so these broadcasts are never delivered.

I'll change the action string in both branches and leave the extras and conditions alone. I could derive the action from the installed package or send to both actions. But this component appears to target only Wear, so a fixed action keeps things simple. I still need to check for other "surelock.COMMUNICATOR" strings elsewhere in the file. A test should capture the sent Intent and assert the Wear action in each branch, and that nothing is sent when isRequestExit is false.